Two basket-related popups go unchecked by the UI tests. The first is the merge dialog that appears when "find similar product" is tapped while the basket already has items. It may not show its title and explanation. The second is the wallet refund confirmation popup, whose message and buttons can be too narrow for their longest word. Users must be able to read both clearly, and the tests should catch it when that breaks.

BasketStartTest already runs both flows. The first test taps findSimilarProduct once and waits until a single cart with lines holds an item count of 3. It never taps again into the now-full basket, so the merge prompt is never reached. The refund test types 100, taps refund_button, then confirms and waits for one more wallet move. Nothing in that test checks how the popup is laid out. So the dialog content and the text sizing could regress without any test failing.

I'll extend both tests and leave the flows themselves alone. In the basket test, a second tap on findSimilarProduct should bring up the merge dialog. I'll find it by the share_basket_merge_description string and then require the share_basket_title text somewhere under the same root view, using rig.texts. For the refund popup I'll check refund_sub_header and wallet_refund_confirm as TextViews. For each one, the view's width must be greater than the paint-measured width of its longest space-separated word, and the assertion message is the text itself so a failure names the offending view. One word that doesn't fit means broken wrapping. I run this check before tapping confirm, while the popup is still showing. It probably exposes layout fixes that still need a look.